After an account merge in the account manager screen, the in-memory identity list is replaced, but the remembered copy stays the raw server response. On a later start the stored value does not match what is read back, so the identity list is wrong. It should persist in the same shape as the in-memory list.

In the merge success handler, the code parses `responselist` with `mySettingPrivacyBll.getClientIdentityList` and puts the result into the application context as "userclientidentity". It then writes `responselist` itself under `ContextProperties.REM_USERIDENTITYLIST`. The cached list and the remembered value therefore have different shapes. Whatever reads `REM_USERIDENTITYLIST` at startup probably expects the serialized identity list rather than the whole merge response, and that reader still needs a look.

My fix is to serialize what was just stored, using fastjson's `JSON.toJSONString` on `getParam("userclientidentity")`, so the persisted value is exactly the list the app is using. Writing the parsed object avoids parsing `responselist` twice, and it keeps both copies in step even if the parsing changes later. I also update the comment to match. A test should run the merge, then read the remembered value and check that it parses back into the same identities as the in-memory param.